The fragments, the payment screen among them, still use the old base-fragment package, several differently named accessors for the app-wide shared state, and a mix of LogUtil levels (info, debug, d). The shared base class and accessor have moved on, so these call sites no longer line up. Every fragment should use the new base-class location, one property-style accessor for shared app state and one logging call. The app should build again and behave as before.

PayFragment extends BaseVbFragment, which it imports from the `base` package. It reaches shared state by calling `appViewModel()` as a function. It does this when it observes `payResult` with a FragmentStateObserver, and again when it posts true or false depending on whether the Alipay status equals "9000". Its loginData observer logs through `LogUtil.info`. Other fragments reach the same kind of shared state through `app()`, `appEvents()` or `getAppViewModel`, and they log with `info`, `debug` or `d`. The base fragment now lives under `app.base`. The shared view model is exposed as a single `appViewModel` property, and LogUtil is meant to be called through `log`. So the old forms here have to move to the new ones.

I am doing this as a straight rename at each call site, not adding typealiases or forwarding functions under the old names. Shims would keep four spellings of the same thing alive, which is the inconsistency I'm removing. The observer registration is unchanged: it still uses viewLifecycleOwner, still uses the same FragmentStateObserver(this, 0), and still uses the ReviewObserver(14) wrapper on loginData. The loading dialog is still dismissed before handleResult runs. One point still needs a check: the property must hand back the same shared instance each time. If it does not, a value posted from the payment-result handler would never reach the observer registered in createObserver.

The same edit goes into UserInfoFragment, MineFragment, KanjiNoteListFragment, ExamQuestionDetailFragment and the other fragments still on the old names. A build proves most of it. Beyond that, a test should check that posting true and then false to payResult reaches the pay screen's observer, and that the login success path still refreshes the membership state as before.